CombinedEventListenerFactory should take the Datadog OkHttp event listener factory, DatadogEventListener.Factory, and Dagger should be able to build it. Today it depends on an unclearly named EGDSColors type that the DI graph does not provide, so the two listeners cannot be combined.

Right now CombinedEventListenerFactory takes a NetworkCallLoggingEventListenerFactory and an EGDSColors.DatadogEventListenerFactory through a plain constructor with no @Inject. The Dagger-side code expects different types: the generated factory uses monitoring.Datadog.EventListenerFactory, and the provider for DatadogModule returns an unclear a_2.a_3 type. Nothing agrees on what the Datadog factory is, so the class cannot be constructed from the graph.

I'll make the constructor @Inject and type the second parameter as com.datadog.android.okhttp.DatadogEventListener.Factory, the library's own OkHttp factory, rather than adding another wrapper. A DatadogModule object will provide it, and the generated factories need the same type. NetworkCallLoggingEventListenerFactory also needs an @Inject constructor. A test should check that the graph builds the combined factory and that create() makes both delegates once per call from the same Call.